The bill-pay screens are full of casts that the compiler flags as redundant. This affects Parcelable extras read from intents and from saved state, and items taken from already-typed lists. The warnings hide real problems and clutter the code. Clean them up so these reads carry no needless casts, and keep the runtime behaviour exactly as it is.

In PreviewBillPayment.getDataFromIntent, the account and method fields are filled with getParcelableExtra results, each cast explicitly to BillPayAccount and PaymentMethod. The getParcelableExtra call is generic and its type is inferred from the assignment target, so those casts add nothing and the IDE reports them as redundant. The BigDecimal casts on getSerializableExtra are different. That method returns Serializable, so those casts are needed and I leave them alone. Dropping the Parcelable casts makes no difference at runtime, because the checked cast simply happens implicitly at the assignment, and the keys stay the same.

The same warning shows up across the sibling screens, so I'm doing them together. That covers SelectPaymentMethod, AutopaySetup, ViewBill, SelectPostingType, PayBill, FeeDisclaimer and MyBillsActivity, including casts on typed list lookups, the rawQuery Cursor, and the ProductLookupForm cast along with its import, which is no longer used. No new test is needed. A successful compile and the flow still passing the same extras are enough.